The slides refresh service test only covers the happy path, where the stub server returns a valid slides feed. What happens on a broken feed is never checked. We want coverage proving that, when the feed is malformed, the service still finishes and stops itself rather than hanging or crashing.

Today RefreshSlidesServiceTest starts RefreshSlidesService against the stub server's normal data. It then asserts the parsed slideshow and the cached native images. Nothing covers a feed that cannot be parsed, so a regression where a bad response leaves the service running, or throws out of the worker, would go unnoticed. I want the same check being added for the promotions feed in HomeTabsTest. It uses StubServer.start() and reads the current rows of slides.tsv. It replaces them with a single row holding only "broken" and starts a second service instance with a new start id. Then it waits with idleUntil until shadowOf(failed).isStoppedBySelf().

The stub data is shared with other tests, so the original rows must be written back in a finally block even if the wait fails. I'm corrupting the server's table rather than mocking the parser, because that drives the real network-and-parse path. The test pins down only that the service stops itself. It deliberately asserts nothing about what stays in the cache, and whether the service's error handling needs changes still needs a look.